The login screen's network code is hard to read and maintain. Requests go through a utility whose name says nothing about what it does. The call, callback and response types come from a package with single-letter names, and their methods are called j, a and b. Nobody can tell at a glance which callback handles a server reply and which handles a failure, or how the body is read. I'd like this screen, and the other screens that share this request path, to use the standard Retrofit names and a clearly named API helper, with no change in login behaviour.

Right now the login screen shows a loading dialog and builds a JSON body. It gets a d_2<StaffResponse> from HttpUtils.getStaffCall("staff/entry/login", json) and enqueues it with j, passing an anonymous f_2. In that callback, b gets the call plus a t<StaffResponse> and reads the body with response.a(). The other method, a, gets a Throwable. Going by their signatures, these are the Retrofit Call, Callback and Response types with their enqueue, onResponse, onFailure and body methods, hidden behind names that tell a reader nothing. The class comment also has to explain that "b handles a server reply and a handles a Throwable", which shows how unclear the names are.

The fix is to import retrofit2.Call, Callback and Response directly and use their real method names. I'll also replace the HttpUtils reference with ShahuniaoApi, a helper named for what it does, which the other screens will use the same way. I could leave the single-letter types and just add more comments, but comments already carry the meaning in this file, and that hasn't made the code easier to maintain. Renaming at the call site is the only way to make the two callback paths read correctly. The logic stays the same: the same endpoint, the same check that error equals "0", the same snackbar on failure, and the dialog is still dismissed in both paths, in the finally block on a reply and first thing on failure.

This only works if every caller moves together. NewLoginActivity, RegisterActivity and SettingActivity use the same getStaffCall and callback pattern, and they need the same import and method renames. Other leftovers from the same naming show up there too: c_2 becomes ApiCallback, Hawk.q becomes Hawk.put, Snackbar.l0 becomes make, and androidx.lifecycle.j0 becomes ViewModelProviders. Any remaining uses of HttpUtils elsewhere probably still need a look so nothing is left pointing at the old name. The file header comment here also needs updating so it names onResponse and onFailure.

A test should confirm that a reply with error "0" still follows the success path. It should check that a non-zero error shows the server message and keeps the user on the screen. It should check that a failed request shows the network message. In all three cases the loading dialog must be dismissed. The body is dereferenced inside the try block, so a null body should still end in the catch with the dialog dismissed.